Several UI tests each carry their own private copy of a helper that measures and lays out a RecyclerView at a 1080-wide screen so its rows get bound. The copies are identical but scattered, and a second variant with an exact height also exists. Consolidate them into one shared place so every test lays lists out the same way.

In CommentListTest, the private static layout(RecyclerView) measures the view at an exact width of 1080 and passes 0 as the height spec, then lays it out at 0,0,1080,1920 and returns it. PlatformDetailTest, CommentTabTest and PushOrderTest hold the same copy, and DiamondExchangeTest has a void version taking a View. PushOrderTabTest and RewardRankingTest use a different generic form that measures the height exactly at 1920. I am moving both variants into one support class, Views, as generic methods that return the view. The 0 height spec is unspecified, so the list is measured at its whole height and every row is bound. That version is layoutAll. The exact-height one keeps the name layout.

Each test keeps the spec it already used. CommentListTest and the other four 0-height users switch to a static import of layoutAll, and the two exact-height tests import layout. If I merged everything into one method, the row counts or children those tests see could change. The generic return type keeps the call chains compiling, such as layoutAll(categories).getChildAt(0). The tests' assertions stay as they are. They still need to pass, with the same first-row text, "体育" and "乐动体育" here.